The issue detail screen's layout is getting clearer names for its data-binding variables and view ids, so it is obvious which views show the original photo, the "view all" count, the follow-up images and the observation history. The fragment behind that screen still refers to the old names, so it no longer builds against the layout. The fragment should bind to the renamed layout and behave exactly as before: the same first image, the same "View All (n)" label, and the same rules for showing or hiding the two lists.

Right now `IssueDetailFragment` inflates `fragment_issues_detail` and talks to the generated binding through the old names. It hands itself over with `setListener` and passes the second observation with `setSecondaryObservation`. It loads the first image into `binding.image`, writes the count into `binding.viewAllText`, and drives two recyclers, `imagesRecycler` and `observationsRecycler`. Once the layout's variables and ids are renamed, all of these generated accessors change, so every reference in this fragment has to follow.

The new names describe what each view holds. The click listener variable becomes `setClickListener`, and the secondary observation variable becomes `setFollowUpObservation`. The views become `ivOriginalImage`, `tvViewAll`, `rvFollowUpImages` and `rvObservationHistory`. This matches the rename pass going through the other bindings in the project, where for example `RecentImagesAdapter` now uses `setClickListener` as well. I could instead keep the old ids in the layout, or fall back to `findViewById`. That would leave this screen out of step with the rest and throw away compile-time checking of the view references. I'm also keeping the fragment's own field named `secondaryObservation`. Only the binding variable it feeds is renamed, which keeps the change small. `viewAllLayout` keeps its name, so those calls stay as they are.

Behaviour must not move. `setupImages` still sets the first image only when `images.size() >= 1`. It hides `viewAllLayout` when the size is exactly 1. In the else-if branch (which runs only when the size is above 1) it shows the layout with "View All (" + size + ")". `setupImagesList` still builds the `ImageListAdapter` up front. It attaches the adapter and shows the recycler only when `secondaryImages` is non-null and non-empty, and otherwise hides it. `setupObservationsList` follows the same rule for `observations`. The ordering comment in `onCreateView` still holds: `readArguments` and `loadData` run before anything reads the fields.

Beyond this file, I still need to check the layout XML itself. Its `<variable>` names must be `clickListener` and `followUpObservation`, and its ids must produce exactly these accessor names. Any expression in the layout that referenced the old variable names, such as click handlers or observation fields, has to be updated too, or data binding will fail at build time. Any other class that touches this binding also needs checking.

A test should pin down the visible outcome rather than the names. With one primary image, the original image is set and the "view all" area is gone. With several, the label reads "View All (n)" with the right count and the area is visible. The follow-up image list is visible with an adapter when there are secondary images, and gone when that list is empty or null. The history list follows the same rule, and clicks still reach the fragment's `onClick`.